The login error callback for connecting to a wallet relies on unclear internal types (`yu5`, `fv2`) and logs an array instead of a readable message. It should accept the wallet modal client's public error model and log that error's stack trace. This keeps the login flow readable and in line with the other handlers.

Today `ConnectToWalletErrorCallback` implements `Function1` over `yu5`. It reads the error's `a` field, passes it through `fv2.b`, wraps the result in `arrayOf` and hands that to `Timber.d`. It is hard to tell what ends up in the log. After logging, it hides `progressDialog` on the UI thread and does not retry. I will type it against the modal client's public error model and log `error.throwable.stackTraceToString()` as a plain string. The hide-on-UI-thread behaviour and the absence of a retry stay as they are.

`PersonalSignErrorHandler` moves to the same type in step. Its `NoRelayConnectionException` check now reads `error.throwable`, so its retry up to `retryLimit` keeps working. Other catch blocks also drop `fv2.b` in favour of `stackTraceToString()`. The places that register these callbacks with the modal client still need a look to confirm they expect this exact type.

A test should feed an error in and check two things: the progress dialog is hidden, and no sign request is re-issued.